Custom views such as the attendance strip and the percent bar load their fonts through an unclearly named in-house helper, `FontLoader`, instead of the standard AndroidX resource API. We want these views to resolve font resources the standard way, so there is less odd custom code to maintain.

Right now `AttendanceProgressView` builds its label typeface by passing `FontLoader.getFont(R.font.default_medium, context)` to `Typeface.create` with `BOLD`. `CustomPercentBar` calls `FontLoader.loadFont(fontResId, context)` whenever `fontResId` is not -1. Two entry points into one helper is a smell. `ResourcesCompat.getFont(context, id)` already resolves `R.font` resources, including on older API levels. So I'll swap each call for it, keep the surrounding `Typeface.create` style arguments as they are, and drop the `u0.FontLoader` imports. Wrapping the helper again would only keep the indirection.

One edge case: `ResourcesCompat.getFont` can return null. `Typeface.create` accepts a null family and falls back to the default, so a missing font degrades to the default face instead of crashing. Any other callers of `FontLoader` in the project still need a look before the helper can go. A test should confirm that both views still render with the expected font and style.